The ODS order list shows the wrong things. Each row is built from a layout that belongs to another screen, so the time, place, check-in text, icon, note and diary status land in unrelated views. The check-in/check-out line uses strings that don't fit: a title where the times and hours should appear. The diary status reads as unrelated messages such as prompts to enter kilometres. Once a row with no diary state hides the status label, a reused row never shows it again. Each row should show its own data with matching labels: in progress, travelling or on a break.

Right now `onCreateViewHolder` inflates `recycleview_risorse_prenotate_elenco`, a layout for booked resources. `CustomViewHolder` then binds its fields to whatever ids that layout happens to have. `cell_hhmm_timbratura` reads `cell_hour_straord`. `cell_azienda_luogo` reads `cell_checkin_checkout`. `cell_checkin_checkout` reads `cell_checkin_oggetto`. The note goes into `cell_dalle_alle_fp_da_app` and the diary state into `cell_sub_text`. The Javadoc even warns that field names and ids differ. That is the root of the mess. The holder is wired to a layout that was never designed for it, so the row shows data under the wrong headings.

The fix I want is for the adapter to have a row layout of its own, whose ids match the holder's fields one to one. That way the holder binds `cell_hhmm_timbratura`, `cell_azienda_luogo`, `cell_checkin_checkout`, `image_status`, `cell_checkin_nota` and `cell_status_diario` by name. The ids probably follow the check-in list row, with `cell_checkin_nota` for the note. I'd rather do this than keep patching the field-to-id mapping against the borrowed layout. Any later change to that other screen's row would silently break this one again. I'll also rewrite the Javadoc so it describes the new pairing instead of warning about the old mismatch.

The string resources are wrong in the same way. In the `STATO_CHECK == 2` branch, the code passes the start time, the end time and `OREINT` to `check_in_title`. That reads like a plain title, so the formatted values probably never appear. It needs a format string that takes two strings and a number, which I'll refer to accordingly. The comment there still has to say that `ENDTIME_CHECK_OUT` must parse, or the exception path runs. The earlier branch passes only the start time to `check_in_s_check_out_s`. Judging by its name, that string expects two values, so I'll use a variant meant to take just the start time with a placeholder for the missing check-out. For the diary state, `INIZIO_ATTIVITA`, `INIZIO_VIAGGIO` and `INIZIO_PAUSA` currently map to `inizio_viaggio`, `inserisci_chilometri_viaggio` and `inserisci_chilometri`. Those are the wrong texts entirely. They should read as in progress, travelling and on a break.

There is also a recycling bug that is easy to miss. When `getSTATO_DIARIO()` is null or empty, the label is set to `GONE`. The else branch never sets it back. Once a holder has shown such a row, every later row bound to that holder keeps the label hidden, even when it carries a valid state. Setting `VISIBLE` at the start of the non-empty branch fixes this. The codes are still compared exactly with `equals`, and I'll update the comment to say the label is shown again.

The same kind of wrong references runs through the sibling code. `ODSAttivitaDataAdapter` inflates `recycleview_risorse_elenco` and looks up `textViewEntita` and `imageViewProfile`. `ODSDiarioEventoAdapter` inflates the leave-request row and labels the causes with `km_f`, `limit_exceeded`, `label_datetime_dialog` and even `google_app_id`. The two diary detail activities look up `recyclerViewListaDiario` and `invia_rapp`, and use `ore_in_approvazione` as the confirm button text. I'll fix those alongside this adapter so the ODS screens are consistent. The new layouts and strings have to exist in the resources for all of this to build.

A test should bind rows through the adapter and check several things. Every view the holder looks up must be non-null. A `STATO_CHECK == 2` row must show both formatted times and the `OREINT` value in the check-in/check-out text. Each of the three diary codes must produce its matching label. Binding a row with an empty diary state and then one with `INIZIO_PAUSA` to the same holder must leave the status label visible with the pause text.